When a recorded or captured file is registered in the media store, the show name passed along is the app's root storage path rather than the app's display name, so the entry is labeled wrongly. The duration handling also needs to line up with what the media info helper returns.

In MediaFileRepository, after getDurationMs() is read through MediaInfoUtil.getMediaInfoHelper(filePath), the code builds tmpShowNameStr and passes it to MediaStoreHelper.insertMediaFile as the show name. Today that string comes from StoragePaths.getAppRootPath(), which is a storage path, not a name. That explains the wrong label. The fix is to use StoragePaths.getAppName(), which exists for this purpose, instead of trimming a path down to a name. I still need to check that insertMediaFile treats this argument as a display or album name and not as a directory. If it builds the target location from it, the file layout changes as well.

On duration: getDurationMs() probably returns an Int now, while videoDuration1 is declared Long. I'm changing the variable to Int so it matches the helper and feeds SystemUtility.getTimeMinSecFormt directly. That formatter's parameter type probably has to agree, so it still needs a look. A test should check that the inserted entry carries the app name and that the minutes and seconds formatting of a known duration stays correct.